When several Robolectric tests run in one JVM, the app's static state carries over from one test to the next. Cached preference handles still point at the files of an earlier run, and dashboard and config flags keep earlier values. Later tests, such as a new dashboard test, then behave differently depending on order. Each test harness should start as a fresh process would.

The AppHarness constructor sets up main-thread callbacks, gets the Robolectric application context, and starts the backend on the port from base_url. It never touches app statics. SessionUtils probably keeps SharedPreferences handles in static fields (mainPrefs, bookingPrefs, termsPrefs, mpinPrefs). Robolectric hands each test a new application and a new preferences store, so those cached handles still refer to an earlier test's data. DashboardFlags.pinRequested and the AppConfig.instance fields profile, deviceTypeForFirebase and loggedIn also stay as the previous test left them. This makes things like the MPIN overlay flow order-dependent.

I could try to clear everything in stop(). Instead I reset the statics in the constructor, before the backend starts, because that runs before any test code and a test that fails partway still leaves the next one clean. I point each handle at this run's context, using the same preference file names the app uses ("MyPref", "MyPrefBooking", "app_term_condition", "MPINMyPref"). I still need to check that those names match SessionUtils and whether other statics need the same treatment. A test should run login and MPIN entry twice in one JVM and get identical behaviour both times.